ScrollRange, the hero pager on the home screen and HeroAutoAdvance each keep their changing integers in a project-local IntState wrapper, made through helpers like Support.intState and UiResources.intStateOf. The wanted outcome is that these values are held in Compose's own snapshot int state. Composition then tracks reads and writes of the scroll indices and the current hero page directly, and the code uses one standard state type. Behaviour must stay the same: the index checks, the window updates and the auto-advance wrap-around.

Today ScrollRange holds lowerAnim and upperAnim as IntState, built through Support.intState. setIndices writes them with set(). In both mode branches it checks that the lower index is non-negative, then writes the lower value, updates the RangeWindow spring, and writes the upper value. The home screen's pager and HeroAutoAdvance use the same wrapper type through UiResources.intStateOf, getInt and set. I want these to be real Compose state, so I am switching them to MutableIntState created with SnapshotIntStateKt.mutableIntStateOf. Reads go through getIntValue/intValue and writes through setIntValue. I could change what IntState wraps, but the field types would still hide the real Compose type, and callers would still go through helpers of unclear purpose. Using MutableIntState directly is clearer.

The order in setIndices stays: lower write, spring update, upper write. The comment about the window following the new lower index still holds. The guard comes first, so a rejected call such as setIndices(-1, 3) leaves the old lower value in place. The upper index is not checked at all, so -2 is accepted and stored. The constructor keeps its per-mode window sizes, 30/100 for mode 1 and 90/200 otherwise.

Callers have to move together. HomeScreenKt needs to remember and cast a MutableIntState and read getIntValue for hero lookup and dot widths. HeroAutoAdvance needs to take a MutableIntState and step intValue modulo items.size. The LayoutPiecesTest assertions switch to intValue and still pin down the stored values: 45/50, -2, and 300 kept after the thrown "Index should be non-negative (-1)". Other users of IntState probably need a look too.